The local list of mapping fields in AbstractReconTabService has a misspelled name ("mappingAsistIndexMap"). The name also suggests a map, but the variable is a sorted list of field tuples. Rename it so the name says what it holds: mapping fields in business-assist browser order. Both places that iterate it depend on that order, so readers need to see it at a glance. Behaviour must not change.

Right now the method streams assistMappingInfo.getBizAssistIndexMap(), sorts the tuples by their position in bizAssistIndexMap, and collects them into a List named mappingAsistIndexMap. The name has two problems. "Asist" is a typo. "IndexMap" implies a map, but the value is an ordered List of Tuple<String, Integer>. The existing comment already says both the display concat and the lookup key built in map(Row) rely on this sorted order. A name like sortedMappingFields states that contract directly, where the current name hides it. It also avoids confusion with the real map nearby, bizAssistIndexMap, and with getBizAssistIndexMap().

This is a pure rename, so nothing about the sorting, the "assist" + seq + "_app" fields, or the comma-joined value changes. I need to update every use. There is the declaration, the loop that fills asstDimMappingBizDims, and the loop inside the anonymous mapper's map(Row). That last one captures the variable, so it has to stay effectively final, which it does. No other file refers to a local variable, so the change stays in this method. Existing tests of the reconciliation output should pass unchanged. If any test exists, it should still check that the concatenated value follows the business-assist order.